When the audio chat screen is recreated, for example after a rotation or after the process is restored from saved state, a second user list fragment is stacked onto the one the system restores. The screen should show exactly one audio-mode user list, with its restored state intact.

Right now initView in AudioChatActivity always creates a new FindUserFragment with TYPE_AUDIO and adds it to fl_fragment_container. When the activity is recreated, the FragmentManager has already re-added the previous fragment from saved state, so a second one goes on top of it. That gives overlapping lists, duplicate work, and the restored instance's state is hidden behind a fresh copy.

The fix is to add the fragment only when findFragmentById on the container returns null. If a restored fragment is there, I keep it as it is. I could switch to replace instead of add, but that would throw away the restored fragment's state. I could check savedInstanceState instead, but the @AfterViews entry point doesn't take it, so asking the FragmentManager directly is simpler. I'm keeping commitAllowingStateLoss as it is. A test should recreate the activity and assert that the container still holds exactly one fragment.